The composable functions in the clip screens (timeStepper, readyClipsSection, clipRow, clipsListPanel, projectScreen, settingsScreen, subtitleStyleSection) take their one-argument callbacks as r7.c_2, an unclear local interface. Callers cannot pass an ordinary Kotlin Function1 lambda without wrapping it, and the signatures say nothing about what the parameter is. Every one-argument callback, and every remembered lambda these screens hand to list, effect, layout and result-launcher helpers, should use the standard kotlin.jvm.functions.Function1. Recomposition, change tracking and behaviour must stay exactly as they are.

Today each screen function takes its callbacks (onStep, say, onToggle, onEdit, onChange) as r7.c_2 and checks them with composer.i to build the dirty bits. The bodies remember lambda objects through composer.M and composer.h0, such as MultiActionLambda, LambdaBlock, StateSetter, CropOffset, PlayerSurface, IndicatorLambda and ListContent, and cast them to r7.c_2 before passing them on. The targets include UiKit.lazyList, q0.q_2.d, n0.w0_2.a, c2.y_2.m, t.b_2.h, e3.m_2.a, o.l_2.a and MediaUtils.rememberResultLauncher. The whole file agrees on r7.c_2 as its one-argument function type, so that type leaks into every public signature.

The problem is the public surface. Code that wants to call projectScreen or clipsListPanel with a plain Kotlin lambda has to go through a type whose name says nothing. Function0 already appears for the no-argument callbacks (onHere, onClick, onClose, onStartExport), so the mixed use of Function0 and r7.c_2 is inconsistent. I want every one-argument slot typed as Function1.

One option is to keep r7.c_2 internally and add adapters that wrap a Function1 at the boundary. I reject that. A wrapper allocated at each call gives composer.i a new instance on every composition, which changes the dirty bits and defeats the skipping these functions rely on (for example the `(dirty & 0x13) != 18` check in subtitleStyleSection). It also adds a second object per remembered slot. Retyping the parameters and casts directly keeps one instance per slot, so the change tracking is the same as now. The integer masks and the s7.i_2.f null checks stay as they are.

This touches more than this file. ClipScreenLambda has to pass `(Function1) this.third` into clipRow and retype its constructor. ClipsListPanelRestart's onEdit field and constructor must match clipsListPanel. ProjectsScreen.ProjectList's onOpen and its lazyColumn, showMessage and launcher casts need the same treatment. MediaUtils.rememberResultLauncher has to accept Function1 for onResult and for its internal registration slot. Every receiving helper must declare Function1 for the casts to compile: UiKit.lazyList, q0.q_2.d, n0.w0_2.a, the c2/t/e3/o modifier and view helpers, and UiKit.KtvChoice. Those signatures still need a look. The riskiest part is runtime: each remembered object is cast with `(Function1)`, so each lambda class behind a slot must actually implement Function1. Any that only implements r7.c_2 would throw ClassCastException the first time that screen composes. I need to check MultiActionLambda, LambdaBlock, StateSetter, IndicatorLambda, CropOffset, PlayerSurface, ListContent, PermissionResultHandler and VideoPickedCallback.

There are edge cases with slots that already exist. Slots holding r7.c_2 instances would fail the new cast, but remembered slots live only for a composition session, so nothing persisted should be affected. ClipScreenLambda's default mode still casts by position, so the retyped fourth field has to be built from a Function1 by whoever constructs that mode. The two-argument r7.e_2 the lambdas implement is a separate type and I leave it alone.

A test has to compose each affected screen at least once: projectScreen with its pick and permission launchers, settingsScreen, readyClipsSection, clipsListPanel with and without the export overlay, the preview with a player present, and clipRow through ClipScreenLambda. That exercises every `(Function1)` cast. The test should also check that a stable Function1 passed twice does not re-run the body, which shows the dirty-bit skipping is unchanged. Finally, it should check that calls to say, onEdit and onToggle still reach the callback with the right argument.